The drawer fragment that shows the user's nickname and avatar calls the lifecycle and Glide libraries through unclear one-letter names such as `q`, `y`, `g`, `n` and `c_2.e`, plus a `GlideApp` entry point. Nobody can read or safely change it, and it does not line up with the public APIs the rest of the app uses. I want it written against the standard, documented AndroidX lifecycle and Glide calls.

The visible behaviour must stay the same:
- the nickname, with its placeholder fallback;
- avatars from a URL or a one-digit preset index, with the same placeholder and error image and the circular crop;
- the default circular avatar.

Right now `DrawerFragment` gets its `UserProfileViewModel` through `y.a(getActivity()).a(...)`. It observes the nickname and avatar LiveData with `.a(getActivity(), new q<String>() { public void a(String) })`. Avatars load through `com.bumptech.glide.c_2.e(getContext()).a(...).a(options).a(avatarView)`, with options built as `new g().e(R.mipmap.a6).b(R.mipmap.a6).e()`. `loadDefaultAvatar` goes through `GlideApp.with(getActivity())` and applies `g.c(new n())`. What these names mean is unclear from the names alone, and reading the file means guessing at each call. That is the whole problem: the logic is fine, but the call sites are unreadable and inconsistent with code like `ProfileEditActivity`, which uses `Glide.with(...).load(...).apply(...)` and `Observer`/`ViewModelProviders`.

To keep behaviour identical, I map each call by its role in the chain.
- The view-model lookup becomes `ViewModelProviders.of(getActivity()).get(UserProfileViewModel.class)`.
- The observer registration becomes `observe(getActivity(), new Observer<String>())` with `onChanged`.
- On the request options, the first `e(int)` is the loading image and `b(int)` the error image. The trailing no-arg `e()` is the circular crop. So they become `placeholder(R.mipmap.a6)`, `error(R.mipmap.a6)` and `circleCrop()`.
- The load chain becomes `Glide.with(getContext()).load(...).apply(options).into(avatarView)`.
- The default avatar's `g.c(new n())` is a static options factory wrapping a transformation. It becomes `RequestOptions.bitmapTransform(new CircleCrop())`.

This matches the matching edit in `ProfileEditActivity`, where the same `.e/.b/.e()` chain becomes `placeholder/error/circleCrop`.

I could have kept `GlideApp` for the default avatar, since it is already imported. I'm dropping it in favour of plain `Glide.with(getActivity())` so the whole file uses one entry point. `RequestOptions` via `apply` gives the same result as the generated builder for these calls. I will check whether any other code in the project still depends on that `GlideApp` import path before assuming it can go away elsewhere.

Several things must stay exactly as they are:
- The nickname placeholder `R.string.o9` for null or empty names.
- The one-character branch that parses the value as an index into `avatarList`. The comment says "2" picks `R.mipmap.a4`.
- The fallback to `loadDefaultAvatar` for null or empty URLs.
- The observers keep the activity as owner.
- The default-avatar call keeps `getActivity()` as its context, while the URL and index loads keep `getContext()`.

I'm not altering the parsing or the list contents in this edit.

Other files change alongside with the same kind of renaming: `ProfileEditActivity`, `SimpleWebViewFragment`'s `MutableLiveData`/`Observer`, and `PurchaseMainFragment`'s `Purchase`. So the imports here just need to bring in `Observer`, `ViewModelProviders`, `Glide`, `CircleCrop` and `RequestOptions`, and drop the `GlideApp`, `q`, `y`, `g` and `n` imports.

A test should pin down the following:
- The fragment compiles and attaches.
- An empty nickname shows the placeholder string.
- A single-digit avatar value loads the matching `avatarList` entry.
- A longer value is loaded as a URL.
- A null avatar falls back to the default image.
- Every avatar load still uses `a6` as placeholder and error image and renders circular. A screenshot or Glide request check would catch a lost `circleCrop`.